In the "my uploads" list, long-pressing one of my own wallpapers shows the delete confirmation as expected. But when I lift my finger, the wallpaper also opens as if I had tapped it. If I then cancel the dialog, I have still been sent to another screen. A long press should only ask whether to delete. Nothing else should start, whether I confirm or cancel. The upload tests should reproduce this with a real press-and-release gesture rather than a synthetic long click, which hides the problem.

The delete test in the upload screen test currently calls performLongClick on the card's wallpaper_id view, taps the negative button, and checks that all 12 wallpapers remain on the server. performLongClick only runs the long-click handling. It never sends the finger-up that follows on a device, so the test cannot see what happens on release. On Android, if a long-click listener does not report the event as consumed, the view still performs its ordinary click on ACTION_UP. That is probably why the card's tap action, which opens the wallpaper, fires after the dialog appears. The production fix is probably for the long-click handler on the card to consume the event, and I still need to check that code.

For the test I want a helper that presses like a finger does. It dispatches ACTION_DOWN stamped with SystemClock.uptimeMillis(), then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs. It then dispatches ACTION_UP at the new uptime, with the same down time and coordinates. Idling the paused looper also moves the clock forward, so the up event really comes after the timeout. For this I need SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

After cancelling, the test should assert that the upload activity started nothing, using getNextStartedActivity being null, alongside the existing count of 12. That pins down the bug: the cancel path leaves no stray navigation. The later confirm path keeps using performLongClick, since it is about the deletion itself and not the gesture.